The code is full of redundant noise that the IDE and lint keep flagging. Every view lookup casts the result by hand to the field or variable type, such as `(Button)`, `(RelativeLayout)`, `(ListView)` or `(Gallery)`, even though the lookup already returns the right type. Some string concatenations also call `toString()` on values that are already strings. This clutter hides real warnings and makes the settings screen and the other activities harder to read. Please clean it up across the app and its tests without changing any behaviour.

In the settings activity, `ContentView()` assigns about two dozen fields one after another, covering the plain buttons, the `_img` buttons and the `rel_` RelativeLayouts. Each line wraps `findViewById` in an explicit cast to the field's declared type. Further down, the rate, share and link handlers build URLs with `getPackageName().toString()` and call `Uri.parse(result1.toString())`. None of these calls does any work. `getPackageName()` already returns a String. `findViewById` is generic in the API level the project probably compiles against, so the compiler infers the target type from the assignment. The casts are left over from when the method returned a plain `View`, and lint now reports them as redundant.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed field or local. I drop `toString()` wherever the receiver is already a String. I am not moving the lookups into a helper or switching to view binding. That would be a much larger change to every layout and activity, and the goal here is only to remove the warnings without altering structure. Chained calls such as `findViewById(R.id.btn_ok).setOnClickListener(this)` in the lock screen already have no cast and need nothing, because `View` is the inferred type there.

Removing a cast does not make the lookups more lenient. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever declares `btn_enable_img` as something other than a Button, it still fails with a ClassCastException at the same place it does today. So the runtime contract stays exactly the same. I need to confirm that `result1` is declared as a String before dropping its `toString()`. `Uri.parse` only accepts a String, so if it were anything else the build would fail immediately rather than silently change. The null check right above it returns early with the "Oops! Please try again later." toast, so a null `result1` never reaches `Uri.parse`. That guard stays as it is. The concatenations with `getPackageName()` produce identical strings either way.

The edge case to watch is any spot where the inferred type would be ambiguous. One example is a lookup passed directly as an argument to an overloaded method. Another is a lookup used in a chain that needs a subtype method. In those spots the cast, or an explicit type witness, has to stay. In this file every lookup is a plain assignment to a typed field, so inference is unambiguous.

The same cleanup applies everywhere else: the floating window's popup buttons, the security-question screens, the lock screen, change-background, change-email, the application list, and the Robolectric tests that look up `R.id.list_apps` and `R.id.gallery1`. In the email validator, the temporary boolean that is returned immediately can be inlined for the same reason. I will probably sweep the rest of the project for any remaining cast-on-lookup patterns so the warning disappears entirely rather than partly.

Since behaviour must not change, the existing tests are the check. The application-list test should still see two entries in order, "Mail" then "Bank". The change-background test should still find ten gallery items and save the picked background. A build with no new compile errors, plus those tests still passing, pins down that the inferred types match what the casts asserted before.